In BattleField, the field named boardState is misleading. It holds no board at all. It is the reused GameState that each menu screen is built into: it gets reset, its soft keys and caches are cleared, and its menuId is set. The name should say that it is the menu buffer, so that readers of the screen and input logic understand what it is for.

Today boardState is a private final GameState that is created once for each instance. The screen-building code reuses it for every menu. It calls reset, clears both soft keys, nulls layoutCache and textCache, and sets menuId to the screen id. The input handler reads boardState.menuId to skip screens 12, 14 and 31 when screenPhase is 3. Because of the name, the field looks like battle-board data, when it really holds the menu currently being built. Renaming it to menuBuffer matches the nearby activeMenu field and makes the mode-3 check read correctly.

The change is a pure rename, so no behaviour changes. The same BattleField class exists in several variants. Some declare the field as GameState, one as Menu, and one uses Engine with the names currentEngine and mainEngine. Each variant needs the same rename. In the Engine variant the class comment and the field doc also mention the field names, so they have to be updated too. I still need to search the whole project for any leftover references. The only test needed is that everything compiles and that menu screens and the mode-3 input path behave as before.